The code compares API levels and HTTP status codes against bare numbers such as 9, 11, 12, 15 and 200. A reader has to remember what each number means, and the checks are easy to get wrong. Every such comparison should use the platform's named constants so it reads clearly, with the behaviour left exactly as it is.

In this HTTP helper, the success branch runs when `getResponseCode()` equals 200. Two checks in the gzip path use `Build.VERSION.SDK_INT < 9`: one decides whether the body is read as raw bytes, and the other decides whether those bytes are unzipped afterwards for "text". I mean to replace 200 with `HttpURLConnection.HTTP_OK` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Both constants have exactly those values, so no branch changes.

I keep every operator exactly as it is. The settings check stays `<`, the tile cache and progress dialog checks stay `>=`, the web activity check stays `==` against ECLAIR_MR1, the scaled tile source check stays `==` against ICE_CREAM_SANDWICH_MR1, and the renderer's `<= 12` becomes `<=` HONEYCOMB_MR1. Rewriting `<= 12` as `< HONEYCOMB_MR2` would also work, but changing the operator makes the edit harder to check. Two places spell out `android.os.Build`, and switching them to plain `Build` probably needs an import, which I still need to check. The same goes for `HttpURLConnection` in the tile counter. Since this is purely a renaming, a test only needs to confirm that a 200 response is still read, that other codes still skip the body, and that the project builds with the new references.